The track numbers in the digital album detail list are padded inconsistently. The row at position 9 shows "9." while the rows around it show "08." and "10.". Position 9 should read "09." so that every single-digit number has a leading zero and the column lines up.

Each track row sets `tv_num` from the adapter position. It prepends "0" only when `helper.getLayoutPosition()` is below 9. Position 9 therefore falls into the unpadded branch and shows "9.". The comment above says the displayed number is the position itself, with 3 showing as "03." and 12 as "12.". The cutoff is off by one: padding is needed for every value up to 9, not up to 8.

I'm moving the bound to `< 10` and leaving the rest of the expression alone. I could replace the whole expression with a two-digit format call, but the one-number change fixes the bug and keeps the risk small. The check reads the layout position while the text uses the adapter position. These probably match for these rows, and I'm not changing that pairing here. A test should check that position 9 gives "09.", that position 10 gives "10.", and that lower positions such as 3 still give "03.".